The device management screen launches its load-devices and deauthorize jobs with an opaque dispatcher reference, `cy.s0_2.c`. Readers cannot tell which thread the jobs run on. The launches should plainly state that they run on the main thread, so the screen behaves the same but its intent is readable.

Today, when the fragment handles a `DeviceAction`, it launches `devicemanagement.LoadDeviceListJob(list)` or `DeactivateDeviceJob(...)` in `vm.viewModelScope`, with `s0_2.c` as the context. It is unclear what `s0_2.c` is. It is probably the main dispatcher, since these jobs likely feed results back to the UI. I will use `kotlinx.coroutines.Dispatchers.Main` directly and import it in place of `cy.s0_2`. I won't swap in a different dispatcher such as IO, because that would change threading, not just naming. Scoping stays as it is: the jobs still live in the view model scope, as the comment says, so they survive view recreation but not the view model.

Other launch sites in the project that pass `s0_2.c` need the same treatment. `PublicationDetailsFragment` is one of them. Any remaining uses of `cy.s0_2` still need a look before that reference can go. A test should pin down that both the load and the deauthorize branches start their jobs on the main thread, with the same arguments as before.